In the password screen fragment, the background executor for biometric callbacks is reached through two names: an instance getter that only forwards to a shared constant. This indirection hides that one executor is shared. Collapse it to a single, clearly documented declaration, with no change in behaviour.

Right now PasswordFragment declares a private instance property, biometricExecutor, whose getter just returns BIOMETRIC_EXECUTOR from the private companion object. The documentation is split between the two: the instance property says callbacks run on a single background thread and must not touch views, and the companion constant says one thread serves every instance because the prompt's activity-wide state may still post to it after the fragment is gone. A reader meeting biometricExecutor could easily take it for a per-fragment executor. I'll drop the forwarding property and rename the companion value to biometricExecutor. Existing references to biometricExecutor inside the class then resolve to the companion member with no edits. I'll also merge both comments into one on that declaration.

Keeping the getter and deleting the constant would not work, because the shared lifetime is the point. Making it a per-instance executor could leave prompt callbacks posting to a thread whose owner is gone. Still, I need to check that nothing in the class refers to BIOMETRIC_EXECUTOR by name. The companion is private, so no other file can. Runtime behaviour is unchanged, so a compile check is enough. If there are tests, they should confirm callbacks still arrive off the main thread and that two fragment instances share one executor.